The renewal note's warning-colored background is painted as a square rectangle, so its rounded corners never appear. The same problem affects the info banner on the gym card. The icon's accessibility label also reads "star_four" instead of describing an info icon. Both should look and read correctly.

In RenewalNote, the Box modifier chain applies background(warning100) first and clip(RoundedCornerShape(spacing4)) after fillMaxWidth. Compose applies modifiers in order, so the background is drawn before the clip has any effect. The fill therefore covers the full rectangle and the corners stay square. I'm moving the background after the clip so it is drawn inside the rounded shape. I could use background(color, shape) instead, but keeping the clip also trims any child content at the corners. It also mirrors the same reorder I'm making in GymCard, where background(backgroundColor) comes before clip in that banner's modifier.

The info Icon's contentDescription is "star_four", which doesn't match ic_info and would be read aloud by screen readers. I'm changing it to "info". It should probably become a string resource eventually, but I'll leave that for later. A screenshot test should pin down the rounded corners on both banners. A semantics test should check that the icon's content description is "info".